When a trunk that is more than one log wide is half chopped, the crack overlay shows on only one log of the slice, probably the last one, not on all of them. Every log in the slice should show the crack while the chop is in progress. Every log should also lose it when the trunk heals at expiry, so players can see the whole cut trunk.

ChopTracker gives each Entry one overlayId taken from nextOverlayId, and then calls destroyBlockProgress with that same id for every log in the slice. A breaking-progress id cracks one block at a time. Each call with the same id probably moves the crack to the new position rather than adding another. So only the last log keeps the crack, and clearing with stage -1 in clearOverlay has the same one-id flaw. I want one id per log. I could keep a separate list of ids in Entry, but a contiguous block is simpler. The first swing reserves slice.size() ids by advancing nextOverlayId by that amount and storing the start. Log i then uses overlayId + i. Because the counter only grows, no two trunks share ids, and the slice is fixed at the first swing, so its size cannot drift afterwards. The comments on nextOverlayId and overlayId need updating to say this.

The clear loop must use the same offsets so that every log loses its crack. For the test, I will switch the healing trunk to a wide oak. It should assert that both the log and its neighbour at offset (1,0,0) are cracked after the first swing, and that neither is cracked once the trunk heals back to a plain OAK_LOG. I will leave the gone and unloaded cases as single oaks.